The assistant's echo reply reads "(1 messages, ...)", which is ungrammatical for a single message and reads awkwardly in general. The reply should state the count as a labelled value, "messages: N", so it reads correctly for any number. Tests need to expect the new wording.

The echo reply built somewhere outside these tests currently formats its summary as the count followed by the word "messages", then the model name and temperature, e.g. "(1 messages, model mixtral-8x7b-32768, temperature 1.0)". With one message that comes out as "1 messages". I could add singular/plural handling, but a labelled "messages: N" form avoids branching entirely and matches the "model X" and "temperature Y" style of the other fields well enough. The model and temperature parts keep their current wording.

Besides the code that produces the reply, every test that hardcodes the string has to follow. In SendMessageTest the two expected assistant entries become "messages: 3" and "messages: 1". The reply helper in ChatTest and the waitFor string in SettingsTest, which also checks that a custom model and temperature 1.5 are used, change too. Tests should pin down the exact text for both a count of 1 and a larger count, so that a regression back to the old phrasing is caught.